On startup, when the initial data asks for the shop's collections or for the products of the home page's product blocks, the checkout step screen never fetches them from the storefront. The "collection" and "needProducts" markers are never cleared, so the screen stalls instead of moving on to the category screen. The catalog also has no way to fetch a single shop page (for example "about") by its handle. Startup should load and save these items and then proceed, with failures shown as errors. Shop pages should be loadable by handle.

Right now `loadStorefrontData()` has an empty body. Its comment says the loaders remove the "collection" and "needProducts" markers through `ScreenRefreshCallback` and `CheckoutFlowCallback`, but nothing ever starts those loaders. Whatever waits for `pendingRequests` to empty out therefore never reaches `proceed()`. There is also a structural problem: `proceed()` has no closing brace, so the storefront loaders below it run into its body. I restore that brace as part of this work.

The fix is to start each load only when its marker is present. For "collection" I call `loadShopifyCollections` with a `ScreenRefreshCallback(this, true, 0, 1)`. For "needProducts" I gather the ids from the "productIds" array of every block in `MatkitApplication.instance.homePage.blocks`. I use `optJSONArray` and a null check, because some blocks probably have no product list. Then I hand the ids to `loadProductsInBatches` with a `CheckoutFlowCallback`. I reuse the batch loader and the existing callbacks instead of writing new listeners, so marker removal and error reporting stay in the one place that already handles them. Those replies arrive on a background thread. The error dialog must therefore be posted to the main thread, and the dialog handler needs that adjustment.

Separately, I add a static loader for a shop page by handle. It queries `page(handle:…)` for id, title and body and routes the reply through a page callback that saves the page and reports to the `FlagResultCallback`. A null page should fail.

For tests, I want a startup test where the initial data has a category with a collection id and a products block. It should check that the collections and the block's products are fetched, that they are saved, and that the screen starts the next activity. I also want a catalog test that pins down the exact query text, that the body ends up as the page's description, that the page is stored, and that a missing page reports failure.